Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants so intent is obvious without explanatory comments, and keep behaviour unchanged.

In setMoneyVisible, the local i starts at 4 and becomes 0 when visible is true, and it is applied to moneyText. The unit text then gets z ? 0 : 4. A comment has to tell the reader that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps layout space unlike GONE. I want to write View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour is identical. I keep the PatchProxy guard and its dispatch branch exactly as they are, because only the literal values change. I shorten the comment to the one point the names don't convey, which is why INVISIBLE is chosen over GONE. View is probably already imported in this adapter, but I should confirm that.

The same cleanup applies elsewhere: TravelInfoFragment, CancelActivity, OnRoadActivity's top bar toggle, EvaluationFragment, NaviScreenFragment and NewOrderFragment. Their comments that decode the numbers are trimmed the same way. I leave the unrelated literal 33 in setSpan alone, because it isn't a visibility. There is no logic change, so a test would only need to pin down that the money and unit views end up VISIBLE or INVISIBLE for each value of visible.